The shared networking callback base class and its hooks have single-letter names (e, a, b, c, d, f), and c is overloaded with and without a Message. Every screen's loader, including the VIP paper list loader, overrides these blind, so nobody can tell which hook means what or review the error handling. The class and its hooks should have descriptive names across every subclass, with no change in what any screen shows for each outcome.

Today VipPaperLoadTask extends networking.e. It overrides a() to build the request through TikuApi, parsing the type id as an int, so a non-numeric id throws NumberFormatException. It overrides a(Message) to show the no-content error, and b(Message), which for a non-null message shows the placeholder and reads msg.obj as a List. Both d and e show the 404 image with the internal-error text, f shows the no-network image with the connection message, c(Message) does nothing and c() shows the content view. All error views retry through owner.callback. None of these names say which outcome they handle, and the c/c(Message) overload invites mistakes.

I will rename the base class and every hook in place rather than add descriptive aliases that forward to the letters. Aliases would double the abstract surface and leave two ways to override the same hook. Each hook maps to exactly one new name, so dispatch stays identical. Because every override carries @Override, or must match the base signature, StudentLoadCallback, ExamDetailTask, CourseListCallback and every other subclass have to move in the same step or the build breaks. Other code nearby also changes in step (ExamDetailTask now reads getInterval, calls getUserAnswer and uses ToastUtil). Comments that still refer to hooks by letter, such as "d and e show the same internal-error view", should probably be updated later.

VipPaperLoadTask's method bodies do not change, so a test should check that behaviour is kept, per outcome. That covers the no-content view for the first failure hook, internal-error views for the two server hooks, and the connection view for the third. It also covers content shown on start, a null list message ignored, and the NumberFormatException for a non-numeric type id.